NotificationSettingFragment calls its framework fragment methods through short, unreadable names: w4 for attaching arguments, g2 for the host activity, v3 for the view-destroy hook and O4 for the dialog. This makes the fragment hard to read and check against the platform Fragment API. The other dialog fragments in the project are moving to the standard names at the same time. This fragment should use the standard lifecycle and accessor names too, and keep exactly the same behaviour.

Right now the fragment calls setTargetFragment and onDismiss by their real names, but every other framework call uses an opaque name. newInstance attaches its bundle with w4. onCreateView builds the CalendarAdapter from g2(), and loadCalendars weakly holds g2() as the activity for its AsyncTask. The cursor cleanup runs in an override called v3, which calls super.v3(). The cancel button closes the dialog through onDismiss(O4()). From how these are used, they are probably setArguments, getActivity, onDestroyView and getDialog, and I want those names written out.

I rename each call to its standard name and leave the logic alone. The adapter is still attached before loadCalendars, because loadCalendars returns at once when the list has no CalendarAdapter. onDestroyView still passes null to changeCursor so the old cursor gets closed, and then calls super. I could add readable wrappers in BaseFragment, but that would keep both names alive. The sibling dialogs are moving to the platform names, so doing the same here keeps them consistent. The override is the one edit that can go wrong: if onDestroyView does not really override the hook v3 pointed to, the cursor would leak without any warning. The @Override annotation will catch a mismatch at compile time, but BaseFragment's hierarchy still needs a look to confirm which hook is being replaced.

For tests, I would pin down three things. A fragment built by newInstance carries the args passed to it. Destroying the view releases the adapter's cursor. Tapping cancel dismisses the dialog.